In check mode with a selection limit, picking one more item than the limit should drop the oldest pick and keep the new one. Today this can fail or leave the wrong items selected, and unchecking an item does not always clear every record of it. Both should behave reliably.

When the selection limit is hit, the present code shifts every entry in m_arrSelCheckBtn one slot left and then writes nIndex at position m_nSelectMaxCnt-1. That only works if the list holds exactly m_nSelectMaxCnt entries. If it holds more, the extra tail entries stay as stale duplicates. If it holds fewer, the set call goes out of bounds. I would rather not tie the logic to that assumption. Instead I drop entries from the front while the size is at least m_nSelectMaxCnt, then append nIndex. The extra size > 0 guard keeps the loop from calling remove(0) on an empty list when the limit is zero or negative. In that case the list empties and the new index is still appended.

The uncheck path removes matches while walking forward. Each removal shifts the next element into the current slot, so back-to-back duplicates of _nIndex are skipped. Walking from the end fixes that without any extra bookkeeping. A test should check three things: the oldest entry is evicted and the newest appended at the limit, a list longer than the limit is trimmed, and unchecking clears adjacent duplicates.